When a withdrawal request comes back with any status other than 200, the withdrawal screen shows nothing and the submit button stays disabled. The user has no idea it failed and cannot retry. The screen should report the failure and let the user try again.

In the response handler of Purse_Money_TakeOut_Activity, the status is parsed from the JSON and switched on. Only case 200 is handled: it starts the success activity and calls finish(). Any other status falls through the switch with no branch. The existing comment even says that this leaves the button disabled. The button is probably disabled when the request is sent. So a server-side rejection leaves the form stuck with no feedback.

I'll add a default branch that shows a Centre_Toast message, "提现失败", and then calls Judge(). Judge() looks like the existing routine that re-evaluates the inputs and sets the button state. Reusing it restores the button correctly, which is better than simply forcing it enabled when the inputs may no longer be valid. I also need to update the comment above the switch to describe the new behavior. The JSONException path may have the same stuck-button problem, and it still needs a look.

A test should feed in a non-200 status and check two things: the toast appears, and the button state matches what Judge() computes for the current inputs. A second check should confirm that 200 still opens the success page and finishes the activity.